In the cache cleanup that runs after a toot is deleted, the local variable holding the rows that reblog it is named `coPartits`, which is unclear. It should get a clearer name so the code is easier to read. This is a naming tidy-up alongside similar clean-ups elsewhere, and behaviour must not change.

When a toot is deleted, this method in GestorCache first removes the toot's own row with esborraPerID. It then reads every cached row for the account and decodes each statusJson. It keeps the rows whose reblog id equals idTut, treating a row as a non-match if decoding throws a SerializationException. If any rows remain, it deletes them by their own ids through esborraPerIDs. The list of those rows is called `coPartits`. The name is vague: it doesn't say these rows are reblogs that boost the deleted toot. I'm renaming it to `filesQueLImpulsen` to match that meaning and the app's "impulsos" wording.

Nothing else changes. The blank-account guard, the filter, the decode fallback, the early return on an empty list and the id mapping all stay the same. The variable is local, so no other code needs updating. Existing tests should still pass. It's worth checking that a deleted toot's boost rows are still removed by their own ids, and that rows that fail to decode are kept.